After SubscriberIndexTest tears down the main screen, Compose can be left with a pending dispatch on the test's main looper. If that dispatch is dropped, later tests that compose stall. The test should leave Compose's dispatcher running and the main looper drained, so later tests are unaffected.

Right now the finally block in SubscriberIndexTest only takes the main activity through pause, stop and destroy. That lets the main screen and the singleton navigation controller leave the process-wide bus. It does nothing about Compose's dispatcher, though. The last dispatch Compose queues during teardown can stay on this test's main looper. When Robolectric throws that looper away, the dispatch is lost, and later compositions in other tests probably wait on it forever. The RetailMediaTest cleanup has the same concern, and it is being reworked to call resumeComposeDispatcher and then idle the main looper after destroying its activity.

I'll follow that pattern here. After destroy, I call resumeComposeDispatcher and then idle the main looper with shadowOf, so the pending dispatch runs before the looper goes away. That means importing Looper and Shadows.shadowOf. resumeComposeDispatcher probably comes from the ui.system helpers, and its import should be checked. I extend the comment to explain why. A plain idle is enough here; the other test uses a timed idleFor because of its endless shimmer. The check that matters is that a composing test run after this one still renders.